The rectangle helpers in ScannerUtils (offsetBy, canOffsetBy, expand, expandEdges) are awkward to use from the MRZ analyser. Every call passes the rect as the first argument to a static-style utility, which makes the geometry code in offsetPageRect, expandRect and the crop path noisy and hard to read. These helpers should read as operations on the Rect itself, called as rect.offsetBy(...), rect.expand(...) and so on. Behaviour must not change: the same rectangles are offset, checked and expanded with the same image bounds and factors. Only the calling style changes, so geometry code stays readable as more of it is added.

Right now MRZAnalyser calls ScannerUtils.offsetBy(pageRect, Size(image.width, image.height), offsetX, offsetY), and calls ScannerUtils.canOffsetBy the same way. In expandRect it calls ScannerUtils.expand(rect, size, ws, hs), and when it builds the crop it calls ScannerUtils.expandEdges(rect, size, 0.3). In each call the first argument is the rect being worked on, which is just the shape a receiver would take. I plan to turn these helpers into Rect extension functions inside the ScannerUtils object. The call sites then read pageRect.offsetBy(size, offsetX, offsetY), rect.expand(size, ws, hs) and rect.expandEdges(size, 0.3).

Since the extensions are declared inside the ScannerUtils object, they are member extensions. The analyser can't reach them through the plain ScannerUtils import, so I swap that import for explicit imports of canOffsetBy, expand, expandEdges and offsetBy. That is simpler than wrapping the call sites in with(ScannerUtils). A top-level file for the extensions would also work, but keeping them in the object disturbs less. The offset arithmetic, the MRZLocation branches and the 0.3 factor all stay as they are, and so does the order of arguments after the rect. Callers other than this file probably use the old static form as well. I need to search for every ScannerUtils.offsetBy, canOffsetBy, expand and expandEdges usage and update it, or compilation will fail. I also need to check that no other expand or offsetBy is already in scope on Rect, because that could shadow these.

The change is purely mechanical, so tests should pin down behaviour rather than syntax. For a fixed image size, rect and offsets, offsetBy and canOffsetBy should give the same results as before, including near the image bounds. expand and expandEdges should produce identical rectangles. Existing analyser tests on sample MRZ images should still crop the same regions.